The brand logo provider's signatures use opaque type names: the car context parameter is typed as y_2 and the coroutine continuation as d_2. Because of this, callers and readers cannot tell what the methods expect. The provider and its interface should declare the real Android Car App and Kotlin coroutine types, matching the cleanup happening in other modules.

In BrandLogoProviderImpl, loadLogoIcon takes a d_2 from tq, and loadBrandIcons takes a y_2 from androidx.car.app. Judging by the parameter names and how they are used, these are really a Kotlin Continuation and a CarContext. loadBrandIcons passes the car argument straight into LoadBrandIconsBlock, and loadLogoIcon returns null when getLogoUri gives no URI. That behaviour stays as it is. I'm only renaming types. I will switch the imports to androidx.car.app.CarContext and kotlin.coroutines.Continuation and update both override signatures.

The BrandLogoProvider interface has to change at the same time, or the @Override annotations stop compiling. I'll also need to check that LoadBrandIconsBlock's constructor and any callers of loadBrandIcons accept CarContext. Other types in the file still carry opaque names (o0_2, t0_2, dr.l_2). Renaming them is out of scope here, and doing that piecemeal risks mismatches. A compile of the module plus the existing tests around logo loading should confirm that nothing changes beyond the types.